Two test classes each carry their own copy of the "tap a carousel card" helper, and the copies have drifted. The ProfilesTest version blindly taps a second time and can crash. Tests need one shared, consistent way to pick a carousel card.

Right now CompatibilityTest does it inline. It takes the card's itemView, clicks it, waits with later(1000), and clicks that same view again only if current() is still MenuFragment and the carousel is shown, then calls idle(). ProfilesTest has a private tap() that re-fetches the view holder after the wait and clicks it with !! unconditionally. The two are not alike. The ProfilesTest one throws if the first tap already picked the card, or if the holder got recycled. The CompatibilityTest one reuses a view reference that may have been rebound to another position.

I'm moving a single tapCard(carousel, position) into the AppTest base class. It will re-fetch the holder after the wait, but only within the MenuFragment/isShown guard, and with safe calls so a missing holder is a no-op. That means AppTest has to import RecyclerView. The ProfilesTest private helper goes away and its call site switches to tapCard. The inline block in CompatibilityTest becomes a call too. tappingAProfileInThePanelMakesItCurrent should still check that b2 becomes current and is persisted as "last".